In the meeting bottom bar, tapping the stage/mic button sometimes does nothing. An audience member asking to speak may not get the mic check, and a member leaving the stage may not rejoin the room. The button should act on its tag reliably.

The click handler in BottomIconsBar reads the tag that setMeetingStatus put on the view. It compares `offline.getTag()` and then `offlineIcon.getTag()` to the strings from `StringUtils.getString` for `rtc_member_online` and `rtc_member_offline`. Both tests use `==`, which checks object identity, not text. A string fetched from resources in two separate calls is probably a separate object each time, so the test can come out false even when the text matches. When that happens neither branch runs: no callback, no `ActionReporter.saveAction`, no `onMuteAllChanged`.

I want a text comparison. I'll call `equals` on the resource string and pass the tag as the argument. That order matters: the tag is an Object and can be null, and this way a null tag just yields false rather than throwing. The two views `offline` and `offlineIcon` stay as they are. I only change how each comparison works, not which view it reads. A test should give each view a tag that is equal in text but is a separate String object, and check that the right branch runs. It should also check that a null tag takes neither branch.